The race server test covers mark and track uploads but not judge scans. A scan queued at a checkpoint should reach the judge_scans upload on the server, and the cloud result should be recorded as Ok. Without a test, a break in this path goes unnoticed.

The test already drives the server through marks, track points and photos, then checks what it received with server.uploaded. Judge scans take their own path. CheckpointSyncer queues a scan in the database through enqueueBatch, and syncAll uploads it to the local server and then to the cloud. In CheckpointSyncer the loaders and markers are reached through functions on StateHolder3 itself, and nothing tests that path end to end yet.

I will open a real AppDatabase_Impl on the Robolectric application and wrap it in StateHolder3. Both upload clients will be ScanUploadClient over the same api, so the local and cloud uploads both reach the test server. I will enqueue one scan for race 1 and call syncAll. The test checks two things: server.uploaded(1, "judge_scans") holds exactly the returned scan id, and the evaluator's result for (1, Cloud) is SyncResult.Ok.